The phone and call screens read the signed-in user from the shared user preferences object, but they expect names it does not offer. They ask for the user's ID and current user ID, a session key, and plain property-style access to the hide-checklist and upload-auto-clear flags. The preferences object should answer those reads with its existing values, so the screens compile and behave consistently.

Today UserPreferences keeps the user ID behind getUserId and the token behind getAuthToken, which returns an empty string when authToken is null. The two flags are readable only as isHideChecklist and isUploadAutoClear, both reading preferences keyed with getMainLocationUserId and defaulting to false. The phone screens probably call these by other names: getUserID and getCurrentUserID, a session key for the signed-in check, and Kotlin properties hideChecklist and uploadAutoClear. Kotlin maps a Java getter of the form getX to property x, so an is-prefixed getter is not picked up under those names. I am adding thin delegating getters, not renaming, because existing Java callers still use the old names. The session key is simply the auth token, so a missing token gives an empty string, not null.

AudioRouteInfo and PhoneServiceConnector get the same kind of alias for the call screens, so it is one consistent approach. A test should check that each alias returns exactly what its underlying getter returns, including the empty session key when no token is set and both flags defaulting to false.